The item classes in the groupie items module currently extend ViewBindingItem, which comes from an unclear `viewbinding` package. They should extend Groupie's own BindableItem, so that the items rely on the standard Groupie databinding support rather than that separate base class.

SingleLineItem currently extends ViewBindingItem<SingleLineItemBinding>, imported from a bare `viewbinding` package. Its siblings TextItem, SimpleSingleLineItem, TextWithTitleItem and SingleLineSwitchItem extend the same class. I want every item to sit on com.xwray.groupie.databinding.BindableItem instead. The items already override getLayout() and bind(viewBinding, position), but BindableItem requires its binding type to be a ViewDataBinding, so the switch is more than the import and the superclass. I would rather move to the library's class than keep a parallel base type that duplicates it.

BindableItem belongs to Groupie's databinding artifact, so the build config probably needs that dependency and databinding turned on. The item layouts may also need wrapping in <layout> tags so the generated binding classes are ViewDataBinding subclasses. I still need to check the gradle files and the layout XML. A test should confirm each item inflates its layout and binds its text and dividers as it does today.